The file system API's write and append calls are swapped, in both sync and async forms. Today writeFileSync behaves like appendFileSync and the reverse, and writeFile and appendFile are crossed the same way. A mini-program that writes a file gets the new content tacked onto the old, and one that appends loses what was there. Each call should do what its name says. The mkdir-sync and copy-file entries should also reach the file handler operations meant for them, so that these calls work as documented.

In FileApi the sync dispatch sends API_FS_WRITE_FILE_SYNC to fileHandler.appendFileSync and API_FS_APPEND_FILE_SYNC to writeFileSync. The async dispatch has the same crossing: API_FS_WRITE_FILE goes to appendFileAsync and API_FS_APPEND_FILE goes to writeFileAsync. Two handlers are crossed for each pair, and each one on its own is probably correct. So the fix belongs in the dispatch, not in the handlers. Swapping the handler bodies would leave their names saying the wrong thing and would mislead anyone who calls them directly.

Two other entries also need new targets. API_FS_MKDIR_SYNC currently calls mkdirSync. It should call makeDirSync, which matches the async makeDir next to it. API_FS_COPY_FILE calls copyFileAsync and should call copyFile, in line with accessFile, unlinkFile and the other async entries. I still need to check that makeDirSync and copyFile exist on the handler with these signatures and do the intended work. The handler side is changing too, and part of that is probably backed by helpers like the new FileHashUtil.copyFile, which returns false on failure. If the old method names are no longer used anywhere, they should be removed or kept consistent. The rmdir, rename, read and access entries keep their current targets.

Tests should pin down the behaviour, not the wiring. Calling write twice on the same path must leave only the second content. Calling append after write must leave both contents in order. Each of these should be checked for sync and async. Append on a file that doesn't exist yet is an edge case worth asserting. So is sync mkdir for a nested path, and copyFile onto an existing target, which the helper overwrites. A missing source file should return a failure through the callback rather than throw.